In PlayFashionFocusActivity, the code that appends focus articles and decides whether to add the invalid-media header casts every element of the article list to ArticleBean, even though the list already yields that type. The redundant casts clutter the code, make the long header condition in addFocusHeader hard to read, and hide the list's real element type. I want these casts gone, with the same behaviour as today: the same fields set, the same images preloaded, and the same rule for when the header is shown.

In appendFocusArticles the loop sets the UGC type to 2 on each entry of getArticle_list() and gives it a fresh AtomicBoolean(true) through setPreloadCancled. It preloads the first picture only when it is not empty, and always preloads the first cover. In addFocusHeader a single long condition compares focusParam's id with the first article's key, which is the uuid or, when the uuid is empty, the id turned into a string. Each access casts explicitly to ArticleBean.

Those casts are only redundant if getArticle_list() on FashionFocusBean is declared to return a list typed as ArticleBean, probably List<ArticleBean>. I need to confirm that declaration before I drop them. If the getter returns a raw or wildcard list, the calls to setUgcType, getFirstPic, getUuid and the rest would not compile without a cast. In that case the right fix is to tighten the getter's generic type, not to delete the casts blindly. Assuming it is typed, removing the casts changes nothing at runtime, since the checkcast on an element that is already that type cannot fail.

I could go further: hoist the element into a local variable inside the loop, or extract the key calculation in addFocusHeader into a helper. That would read better still. I am keeping this change to cast removal only, so it stays obviously behaviour-preserving. The empty-uuid fallback and the null and empty checks on the list stay exactly as they are, so a null list or an empty list still skips the header. The empty-string check on imgUrl also stays, and the cover is still preloaded without a check.

Nothing else should need to change if the getter is already generic. A test, if one exists around this activity, should pin down three things. First, every appended article ends up with ugcType 2 and a cancelled preload flag. Second, the header is added only when the first article's uuid, or its id when the uuid is empty, differs from focusParam's id. Third, no header is added for a null or empty article list.